The location-result dialog after a QR scan is built through helper types with unclear names and by writing directly into a builder's internal parameter fields. That is hard to read and breaks whenever those internals shift. The same applies to the other scan-result dialogs. The dialogs should be built through the ordinary public support-library AlertDialog API. Appearance and behaviour must stay as they are today, and the code should be readable and maintainable.

Right now `run()` creates a `g_2.a` builder with `R.style.AlertDialogCustom`. It then reaches into `dialogBuilder.a`, an `AlertController.b`, and sets `params.t` to the inflated view, `params.s` to 0 and `params.u` to false, and builds with `dialogBuilder.a()`. The only clear part is that `t` holds the custom view. The other two fields are probably the view layout id and a spacing flag, which is what a plain view-based setup would set anyway. Everything else depends on `AlertController`, which is not meant to be touched from app code. I'll switch to `AlertDialog.Builder` with the same theme, call `setView(dialogView)`, and build with `create()`. Poking the params through a proper import would be the smaller edit, but it keeps the reliance on those internals.

The order is important. The window only exists once the dialog is built, so the transparent background goes on after `create()`. The dialog also has to be stored in `activity.scanDialog` before any button handler runs, because that handler dismisses it. The sibling runnables need the same treatment: where they set `builder.a.m` directly, they should call `setCancelable` with the same value, true or false as each has now. A test should check that the custom layout appears with a transparent background, that the activity's `scanDialog` holds the shown dialog, and that each dialog can or cannot be cancelled exactly as before.